Converting colours between two colour spaces whose white points differ gives wrong results. The side that gets adapted to the fixed D50 connection white is chosen incorrectly, so a D65 space such as sRGB is joined without adaptation. Each side whose white is not D50 should be adapted to D50 before the two are joined, so that white maps to white.

In the differing-white branch of `ColorSpaceConnector`, each side is adapted with `ColorMath.adapt` from its own white XYZ to the literal {0.964212, 1.0, 0.825188}, which is D50. The condition that decides whether to adapt, however, compares the side's white with `ByteArrays.d65`, which is probably D65. That is backwards. A D50 side goes through a pointless D50-to-D50 adaptation, which is harmless. A D65 side keeps its raw `srcXYZ` or `dstXYZInv` and is mixed straight into D50 connection space, so a D65-to-D50 conversion shifts neutrals. The fix is to compare against `WhitePoint.D50`, the white we actually adapt to. I keep D50 as the connection white because the target literal and the new `kf.u0` constant both use it; switching the target to D65 would not fit them.

`isSameWhitePoint` treats chromaticities within 1e-3 as the same, so a white that is close to D50 also skips adaptation. The equal-white case is presumably handled by the earlier branch. I also update the comment. A test should check that white from a D65 space such as sRGB lands on white in a D50 space and back again. It should also check that a D50 side's matrix stays unchanged.